The embedded-page ("内嵌页") login tracking event is called under a different method name at each site: notifyFirstLogin, onFirstLogin, notifyLoginSuccess, onLoginSucceeded, reportLoginSuccess, a. Callers should use one shared, consistent set of event methods so reports stay comparable and the interface can be maintained.

In ThirdLoginView, the first-login branch calls flexoWebEvent.notifyFirstLogin and the success path calls getmIKGFlexoWebEvent().notifyLoginSuccess. Both pass the "title_from_flexoweb_key" extra from the activity intent. ThirdLoginViewV3 reports the same two moments through onFirstLogin and onLoginSucceeded. Other login screens use reportLoginSuccess, a, onLoginClick and onRegisterClick. So one flexo web event interface is reached under a tangle of names. The cause is probably that the names drifted per call site rather than being set once on the interface.

I'm settling on one numbered set: reportEvent1 through reportEvent6. I am not picking one of the descriptive names, because the other callers already move to that numbered scheme. Here, first login maps to reportEvent5 and login success to reportEvent6, the same as in ThirdLoginViewV3. The argument and the DebugLog guards stay as they are. The event interface and its implementations probably need the matching methods, which still needs a look. A test should check that each path fires the expected numbered event with the title extra.